The egg-smashing message entity holds the generic gift broadcast type, not the smash-egg result broadcast. The egg result message can't be passed into the entity without a mismatch, and callers lose the egg-specific fields they need to render the result banner. The entity should carry the smash-egg result broadcast.

EggMessageEntity now wraps a GiftProto2.GiftBroadcast plus a list of Drawables. The field, the constructor parameter and getBroadcast() all use that generic gift type. What the egg flow actually receives is GiftProto2.SmashEggResultBroadcast. The codebase is already moving protocol types toward the GiftProto2 family and plain com.google.protobuf.Message in push handling, so the entity is left typed for the wrong message. I could keep GiftBroadcast and convert at the call site, but that drops egg-specific data and adds a pointless mapping step. Retyping the field, constructor and getter to SmashEggResultBroadcast is simpler. The drawable list stays as it is.

Everything that builds an EggMessageEntity or reads getBroadcast() has to move to the new type. That probably means the push handler that casts the incoming message and the view that renders the banner. I still need to check any code that reads GiftBroadcast-only fields from the result. A test should build the entity from a SmashEggResultBroadcast and assert that getBroadcast() returns the same instance with the drawables kept.